The class i_2 in the debugger UI package does two unrelated jobs. It is a debugger list-item click handler and also an update-check failure listener. The four untyped fields mean different things in each role. It should only handle update-check failures, so its purpose is clear and nothing casts its fields the wrong way.

Today i_2 implements both d_2.a_2 and OnFailureListener. Its onClick casts n, u, v and w to debugger types (a_2, o_2 and the debugger b.a models) and forwards them to a_2.b. onFailure reads the same fields as update-check types. Its own comment admits that one instance only makes sense in one role. So an instance built for the update check would blow up with a ClassCastException if it were ever used as a click listener. I'll drop the d_2.a_2 role and its onClick, and keep only OnFailureListener. That also lets me remove the d_2 and o_2 imports.

The other option is to add a kind discriminator, the way ListenerAdapter and MultiCallback do. But those classes are being narrowed the same way, so splitting roles apart is the direction to take. RewardState now comes from xn instead of app.state, and I need to make sure onFailure still resolves against it. I still need to check whether anything constructs i_2 as a click listener and move those callers to a dedicated handler. A test should confirm that onFailure keeps its update-check behaviour.